In the settings list of apps, the author's channel entry shows "Click to view details" instead of "Click to view channel". Every title other than "Examens Français" gets the generic prompt, so the channel prompt never appears. Channel entries should say "Click to view channel".

In AppViewHolder the description text is picked by an if/else chain. The first branch matches titles containing "Examens Français" and sets "This App". The second branch tests the negation of that same condition, so every other title lands there and gets "Click to view details". That makes the "Sample Author" branch unreachable. The bug is the order of the branches, not the conditions themselves.

I'll move the "Sample Author" check ahead of the negated check so it is tested first. The last branch could become a plain else, but keeping the negated condition is harmless because it is always true at that point. I'll also update the comment so it describes all three outcomes. One edge case is a title that contains both strings. It still gets "This App", because that check stays first. A settings test should pin down the descriptions in list order: "This App", "Click to view channel", "Click to view details" for the three listed apps.